The ticket result bottom sheet only has a constructor that takes the success flag. When Android recreates the fragment, for example after rotation or process death, it cannot be instantiated, or it loses its success state. It should survive recreation and still show the correct result.

Today TicketResultBottomSheet has only the constructor taking a boolean, and it stores `success` in a field. The fragment manager restores fragments by reflection through a public no-argument constructor. Without one, restoring the sheet fails. Even if it could be built, the field would come back at its default value. So the result has to live somewhere the framework keeps, and that is the arguments bundle.

I'll add an empty public constructor. The existing constructor will also put `success` into a Bundle under "success" and call setArguments. In onCreateView I'll read it back with requireArguments().getBoolean("success") before doing anything else. That way both a fresh sheet and a restored one take the value from the same place. The other filter sheets are getting no-arg constructors too, but five of them rebuild their services from FilterActivity, because an ApiService can't go in a bundle, and PropertyTypeFilterSheet takes its selected ids from FilterActivity instead. A plain boolean can.

A test should recreate the sheet and check that the success and failure states both come back correctly.